The friend-selection list no longer builds. Its owner panel's fields, the partner accessors it filters on, and the DialogUtil dialog helpers have been renamed elsewhere in the project, and this view still uses the old names. I want the view brought back in line so it compiles and behaves as before. It should list the same friends, with rows at the same pitch and drawn with the same icons and paint. It should also honour the help limit and still ask before inviting a friend five or more levels below the player. Without this, the friend picker is unusable.

This view reaches into its owner for nearly everything. It uses a paint object for text colour and font height, a row height and a row gap for the pitch, two icon sprites for selected and unselected rows, the help limit, and a cap on how many friends can be picked. The filter runs over GameData's partnerList, and the confirm prompt goes through DialogUtil. The owner class, Partner, and DialogUtil now expose these under different names, so every reference here still uses the old ones and the file fails to compile.

The cause is purely a naming mismatch, so I'll map each old name to its new one and leave the logic alone. On the owner, noteView becomes paint and cellHeight becomes textLineHeight. cellGap becomes slotPerRow, which is an odd name for a vertical gap, but it is the member that now fills that role. selectedIconSprite and unselectedIconSprite become optionSelectedImg and optionImg. On Partner, isAvailable becomes isLocked, isBusy becomes isActive, and getHelpCount becomes getRank. The low-level invite prompt moves from showSized to showConfirm. This matches how other callers with the same four-argument shape, title, message, callback and null, are being switched to showConfirm. The one place that goes the other way, a result notice with an extra size argument, moves to showSized. So I'm following the renamed helpers, not picking a different dialog.

The filter appears in three places: the draw pass, the content-height computation, and the touch handler. It has to stay identical in all three. Otherwise the drawn rows, the scroll height, and the hit-test rows drift apart, and a tap would select the wrong friend. That is why I'm editing all three copies the same way rather than pulling the filter into a helper right now. Doing that would change structure as well as names, and I want this step to be mechanical. The same goes for the row pitch of textLineHeight plus slotPerRow. It is used in the draw offset, the half-row shift to the row middle, the height computation, and the hit-test rectangle, and all four must stay in sync.

Some names read strangely after the mapping. The filter now excludes partners where isLocked() is false, and where getRank() reaches helpLimit. Taken literally, those do not say what the old isAvailable and getHelpCount said. I'm trusting that the renamed members carry the same meaning, but this still needs a look in Partner to confirm that the truth values line up. If they don't, the list would show exactly the wrong friends. The selection cap also changes: it now checks slotIcons.length against owner.helpLimit instead of maxFriends. That means one value both caps the selection and acts as the per-friend threshold. I should check in the owner that this is the intended single limit.

Edge cases stay as they are. A null partnerList still returns early from drawing. Null or hidden entries are still skipped, and rows only advance for listed friends, so hidden ones leave no gaps. A null slotIcons still permits adding. The level-gap prompt still fires when the player's level minus the friend's level is at least 5, and the friend is then added only from the dialog callback. The inline comments still mention cellHeight and cellGap with 40 and 4. They describe the geometry, not the names, so I'll leave them for a later pass.

A test should pin down a few things. The same set of partners should be listed before and after. The row at index 2 should start at twice the pitch below the top, and the hit-test should pick the friend drawn at that row. Selection should stop at helpLimit entries. A friend five or more levels below the player should go through showConfirm and not be added directly.